Several UI test classes each carry their own copy of the same helpers for walking a composed node tree: listing a node's modifier elements, gathering displayed texts, and clicking by label. These copies are starting to drift apart. I want one shared implementation that every test uses, so the tests stay consistent and stop repeating boilerplate.

In DialogsAndStatsTest, `elements(LayoutNode)` folds `node.modifier` with a `Combiner` into a list, and `texts(LayoutNode, List<String>)` recursively appends each `TextElement`'s text as a string. SettingsScreenTest has identical copies, and ComponentsTest has its own `elements`. OnboardingTest and WordsEditorTest each define a `collect` that puts `text.text` in place of a `TextElement` and the element itself otherwise, plus the same innermost-clickable `click` routine. The plan is to put all of these in one package-private helper class in the test package and have each test call into it. DialogsAndStatsTest keeps its own `texts(HostView)` wrapper and its own click search, which returns the matching `LayoutNode`. Those only change to call the shared `elements` and `texts`.

Two things to watch. The old `collect` appended to `out` inside the fold callback. The shared version builds the element list first and then appends, and that should give the same order. Also, `texts` uses `text.toString()` while `collect` uses `text.text`, so I keep both as they are. Nothing new needs testing here. The existing tests should pass unchanged, and that is the check that the behaviour stayed the same.